Each screen that uploads images to COS builds its object key through a differently named helper: buildUploadKey, uploadKey, uploadTypeKey, or an extension on UploadType. That makes uploads hard to audit and keep consistent. Every upload site should go through one shared key builder.

In LogoutApplyNextActivity, the image picker callback calls buildUploadKey(UploadType.LOGOUT_APPLY_IMAGE) to get the key it passes to UploadCosHelper.client().upload. Other screens reach the same kind of key through uploadKey, uploadTypeKey, or UploadType.ORDER_REPORT_IMAGE.uploadKey(). These are parallel helpers with overlapping jobs. I want them merged into one ext function, uploadPath(UploadType), and I'll rename the call sites rather than keep aliases so the old names can be deleted. The same pass also merges small null-default helpers such as ifNullEmpty, emptyIfNull, orZero and toDisplayNumber into orDefault, intOrDefault and toIntDefault.

Here the work is only an import swap and one call. The key is still computed before the upload starts, so it can build the URL when the transfer reports back. I still need to check that uploadPath produces the same key layout per UploadType as buildUploadKey did, so existing remote paths don't change. A unit test should pin the key format for LOGOUT_APPLY_IMAGE and the other types.